DialogNotificationHelper builds its notifications against a support builder that is only reachable through short, unclear names such as d0.m_2, d0.l_2, g, h(16, true), B.icon and l. No one can tell from reading it what the built notification looks like. The code also reaches into the builder's fields directly. The wanted result is that buildNotification uses the ordinary AndroidX notification builder and its documented setters, and returns that builder type. The notification itself must not change: same title, text, big-text style, icon, colour, auto-cancel and tap intent. ContextUtils should come from its app.ui home.

Today buildNotification sets up an intent from the account's main intent and wraps it in a PendingIntent. It then builds a notification through d0.m_2. The title goes in through g, and the small icon is written straight into builder.B.icon. The colour is assigned to builder.u, and h(16, true) turns on flag 16, which the comment names as FLAG_AUTO_CANCEL. The text goes in through f. A d0.l_2 style is then filled through a() and a mBigContentTitle field set via d0.m_2.e. It is hand-linked to the builder only when builder.l is not already that style. Last, builder.g receives the content intent. Each of these is a field or one-letter method, so the real behaviour rests on comments and guesses.

These names line up with NotificationCompat.Builder and NotificationCompat.BigTextStyle. I will map them onto setContentTitle, setSmallIcon, setColor, setAutoCancel(true), setContentText, bigText, setBigContentTitle, setStyle and setContentIntent. I could keep the field writes and just rename the types, but that would skip the builder's own logic. setStyle already does the "link only if not attached" check that the code now writes out by hand, so I will drop the manual branch and keep a short comment about it. Constructing BigTextStyle with the builder argument probably attaches it already, just as the old d0.l_2(builder) did. Calling setStyle afterwards then matches the old guarded link. The auto-cancel comment will be reworded to say that setAutoCancel sets flag 16. I will leave the colour lookup through getResources().getColor as it is.

The return type becomes NotificationCompat.Builder, so every caller that stored or passed a d0.m_2 has to be updated. I need to search for those callers. The ContextUtils import moves from utils to app.ui. That relies on the class living in app.ui now, which I still need to check. Nearby files are making the same kind of switch, for example to Pair, Function1, Single and MutableLiveData, so this fits that work.

A test should build the notification with a fixed title, text and channel. It should then check the notification's small icon, colour, FLAG_AUTO_CANCEL, content title and text, and the big-text extras, and that the contentIntent is the PendingIntent that was passed in.